The class that forwards an interstitial's ad metadata to the adapter's mediation listener has an unclear name, `h_2`, and its callback is named `e()`. Its base is `a_2`, which is also unclear. Readers of the code and its test can't tell what the class does. It should have a descriptive name, subclass the public `AdMetadataListener`, and override `onAdMetadataChanged()`, with the test updated to match.

Today `h_2` extends `c.d.b.a.a.z.a_2` and overrides `e()`. The override forwards metadata from the adapter's interstitial to its mediation listener only when `AbstractAdViewAdapter.zzb(a)` and `zza(a)` are both non-null. Nothing at the call sites says what `e()` means. Its Javadoc already describes the job, so I'm renaming the class to `AdMetadataForwarder`. I'm making it extend `com.google.android.gms.ads.reward.AdMetadataListener` and override `onAdMetadataChanged()`. That ties it to the listener contract callers actually register against. Keeping `a_2` as the base with only a renamed method would leave the type relationship as unclear as before. The forwarding logic itself stays as it is. Only the names and the supertype change.

Anything that constructs `h_2` or calls `e()` elsewhere probably needs updating too, and that still needs a look across the project. The test class `AdMetadataForwarderTest` already has the right name, but it still constructs `h_2` and calls `e()`, and its Javadoc names them. I'll switch those to the new names. The tests should keep pinning the same behaviour. Loaded metadata reaches the listener with "ad_unit_id" equal to "unit-1". Nothing is forwarded when either the ad or the listener is missing. Empty metadata is forwarded as an empty bundle. A `RemoteException` from the listener doesn't escape and adds nothing.